The session-detail handlers, such as the saved-sessions handler, live outside the view model. They cannot reach its current state, its reducer or its state-update path, so they do not compile. The view model should let these internal collaborators read the state, run the reducer and push the result back. It should do this without opening any of that to other modules.

Right now the view model keeps `viewState`, `reducer` and `updateState` private. The `viewState` setter posts each new value to the `MediatorLiveData`, which makes it the single source of truth. `SavedSessionsHandler` takes the view model in its constructor and needs all three. It reduces `viewModel.viewState` with `viewModel.reducer`, then hands the result back. It currently calls a `postState` method, but the view model's method for this is `updateState`. I'll point the handler at `updateState`, so the new state still goes through the `viewState` setter and its `postValue`. I'll also qualify the action as `SessionDetailReducer.Actions...`. The reducer's field renames to `session`, `openSession`, `user` and `serverErrorMessage` belong to the same cleanup and probably need to match the `ViewState` properties.

I'll widen the three members to `internal` rather than public, because the handler is itself internal and only needs module-level access. I'm keeping the setter as it is, which means the handler could also write `viewState` directly. `updateState` stays the intended entry point. A test should drive the handler with a saved-sessions `Resource` and check that the reduced state is what appears on the observed LiveData. Any other handlers should probably be checked for the same `postState` call.